Several fields and parameters in the SDK have misleading or misspelled names: the user database singleton is called mTrademarkDatabase, the HTTP manager singleton mHwHttpManage, and there are urlpsth, isOne and copenXieyi. They should get names that say what they hold, with behaviour unchanged and the test singleton reset still working.

The test rule keeps a SINGLETONS table that pairs each class name with the name of its static instance field. It probably clears these by reflection between tests so that no state leaks. The table refers to fields by string, so renaming UserDatabaseMnanager's mTrademarkDatabase to mUserDatabaseMnanager, and the JjHttpManage field to mJjHttpManage, breaks it unless the strings change too. The compiler will not catch this. I still need to check how the rule handles a missing field. If it ignores it, a stale name would silently stop the reset, and later tests would see an old database or HTTP manager. If it throws, every test would fail.

Along with this I rename isNewPurchase, urlPath and openXieyi. The inner openXieyi has to call ContainerActivity.this.openXieyi so it does not call itself. I also drop the unused getmActivity() call during logout. A test should assert that every SINGLETONS entry resolves to a real static field.